The layout behind ValdeTorBinding now has a percentage text view with the id tvPercent, but the binding does not expose it. Code that uses this screen cannot reach the percent label through the binding, so it cannot show a progress percentage without looking the view up by hand. The binding should give typed access to that label, the same way it does for the title, subtitle and top view.

Right now ValdeTorBinding holds rootView, titleView, subtitleView and viewTop. Its bind method walks an id array of R.id.titleView, R.id.subtitleView and R.id.viewTop, looks each one up with ViewFinder.findChildViewById, and throws a NullPointerException naming the resource if any is missing. It then casts the results by position into the constructor. The percent label in the layout has no field here, so callers can't reach it.

I'll follow the pattern the class already uses. I add a public final TextView tvPercent and a matching constructor parameter at the end. I put R.id.tvPercent last in the id array and pass (TextView) views[3] at the end of the constructor call. Putting it last keeps the existing indices and casts where they are. Going through the id array, not a separate lookup, means a missing tvPercent gets the same "Missing required view with ID" error as the other views. The sibling EmojiMixLoadingBinding gets the same kind of change for its ivProgressThumb. Any other place that calls this constructor directly still needs a look, since it now takes five arguments. The layout has to actually contain a TextView with that id. A test should inflate the layout and check that bind gives a non-null tvPercent, and that bind throws with that id named when the view is missing.